Across the banking and gear tasks, parameter and helper names don't match what they hold. In the Zul-andra teleport task, the GearEquipper handed to the base class is called eventBus, and the zero-check helper carries a stray numeric suffix. This makes the code misleading to read and maintain. Names should describe what they are, and behaviour must stay the same.

ZulAndraTeleportTask takes a GearEquipper in its injected constructor but calls it eventBus, then passes it straight to the BankingBaseTask super constructor. Anyone reading that would expect an EventBus. The private helper isNonZero6 just returns value != 0, and the "6" carries no meaning. performBanking uses it three times: for needsToBank, Bank.isOpen and Dialog.isEnterInputOpen. I'm renaming the parameter to bankSupport, to match how the banking base class uses it, and the helper to plain isNonZero. I'm not inlining or restructuring the checks, because the goal is readability without any change in logic.

The same naming problem shows up in HouseHandlingTask and BankOpeningTask (eventBus, isNonZero5/isZero5), in GearSwapTask's tracker field, in TraverseToZulAndra's travelController and override, and in the plugin's fields. Those get consistent names too. Because the helpers are private statics in each class, renaming them can't clash across files. Nothing should change at runtime, so the bar is that it compiles and that the existing banking and teleport tests still pass. Guice binds by type, so renaming constructor parameters doesn't affect injection.